Several thread constructors in this activity and its siblings take parameters with meaningless names such as `i`, so it is hard to tell what is being passed. Rename them to describe their role, so the constructors read clearly and are easier to maintain. Behaviour stays the same.

In this activity, the constructors of `TepsThread` and `SaveThread` take a `Context` called `i` and assign it to the `context` field. The name tells a reader nothing and clashes with the habit of using `i` for counters. Other classes have the same problem: `scantv2` and `str`, `funcMode` used for a box number, `serialNumbers` used for a box number, `D` used for `i`. I'm renaming each parameter after the thing it holds. Where the new name matches the field, I assign through `this.` so the field is not shadowed.

Behaviour should not change. The only risk is shadowing: any later reference to `context` inside a constructor must mean the value just stored, and it does, because the parameter and the field hold the same value. The `getSharedPreferences` calls inside these constructors still go to the outer activity, which the renaming does not affect. No test should change. A build plus a quick save and scan pass on the device is enough to confirm it.